A heat map built from GraphDataCategories draws correctly on its category axes. But when asked which axes it uses, it does not report them. The axis getters do not return the axes given to the constructor, and picking probably relies on the same fields. Asking a categorical data set for its axes should give back the exact axes it was built with.

GraphDataCategories declares its own horizontalAxis and verticalAxis fields, and both constructors assign only those. GraphData has fields of the same names. Its axis getters and pick handling probably read the superclass copies, so those stay unset for categorical data even though drawing works from the subclass fields. I could drop the shadowing fields altogether, but the subclass code may use their concrete types, and that would take a wider look. The smaller fix is to set super.horizontalAxis and super.verticalAxis to the same hAxis and vAxis in both constructors, with a short comment saying why. Any further constructors added later need the same treatment.

For the test, I extend the existing heat-map test in AxesAndDataTest. I keep a reference to the GraphDataCategories instance instead of passing it inline to layer.add. After painting and the existing colour checks, I assert with assertSame that getHorizontalAxis returns cols and getVerticalAxis returns rows. Identity, not equality, is the point: the object must hand back exactly the axes it draws on.